The Robolectric launch harness for KMOActivity can only replay taps, back, menu and waits through -Dsteps. It cannot simulate a finger moving across the 800x480 canvas, so any screen that reacts to dragging or swiping cannot be reached or captured in the numbered screenshots. I want the step list to also express a drag from one point to another, with a frame written afterwards like any other step, so gesture-driven behaviour can be checked.

Right now any non-empty step that isn't "back", "menu" or "wait:MS" gets split on commas, read as x and y, and sent to the decor view as an ACTION_DOWN followed by an ACTION_UP at that one point. After that the main looper is idled and the screen is saved. No ACTION_MOVE is ever sent, so touch handlers that track movement only ever see a zero-length press.

I'll extend the coordinate step to "x1,y1>x2,y2". Splitting on either a comma or ">" keeps plain "x,y" taps parsing as before, since a two-element result just makes the end point equal the start. For a drag, the down goes at the start, then ten evenly spaced ACTION_MOVE events step to the end, then the up at the end. Sending intermediate moves instead of a single jump matters because handlers often look at per-event deltas or thresholds, and one big move might not register as a drag. Taps still get no moves. Malformed input like "1,2>3" would throw, and that's acceptable in a dev-only harness. The event times stay at zero, like the existing taps, so anything velocity-based will probably see odd values.

The class doc needs to list the new syntax. In KMOActivity, ex_finish no longer sets click_first_flag and only sets click_menu_flag. That goes with this work, but I'll check whether the finish screen still behaves as intended. To verify, run one tap step and one drag step and confirm that taps render as before and that the drag visibly changes the saved frame.